The coroutine classes, including AnimatorScaleObserver, still lean on helpers with unclear names such as nk.O and va.g, and on a field typed with the opaque se. When a coroutine is resumed before it was invoked, it quietly returns null instead of failing. The code should use readable, standard kotlinx.coroutines and Kotlin idioms, so that misuse fails loudly and the code is easier to follow.

Today `r` in AnimatorScaleObserver checks that `label` is 0, 1 or 2. For any other value it reports through `va.g("call to 'resume' before 'invoke' with coroutine")` and returns null. That lets a broken state carry on as if it had produced a value. I want it to throw instead, so I use Kotlin's `error` with the same message.

On each resume path (state 0, 1 and 2), `nk.O(result)` checks the incoming result for failure. I replace it with `Results.throwOnFailure`, the name the sibling coroutines are moving to as well. InvokeCoroutine, SystemBarsCoroutine, AnimatorDurationCoroutine and FieldSetCoroutine all get the same swap, so the whole set reads the same.

The `observerFactory` field is typed as `se`, an unclear type. It is passed to `re(...)` to get the iterator, so I type it as `Channel<Any?>`. That means `re` and whoever builds this class probably need a look, so they accept and pass a channel.

Keeping the error message text unchanged matters, since anything that matches on it still works. A test should check three things. First, calling `r` with a label outside 0, 1 and 2 throws an IllegalStateException with that message rather than returning null. Second, a failure result passed on resume is rethrown. Third, registration still happens only on the first pass, even after the type change.